When the mysql storage starts without its update lock, it runs an update over the plots table and deletes every row whose id is in the older two-part "bid_world" form. Anyone upgrading from that format silently loses those plots: owner, helpers, comments, likes, home and everything else. These plots should be kept across the update, stored under the current "x_z_world" id, and look exactly as they did before when shown. The mysql round-trip test should also prove this.

Today the update in SQLStorageType reads every row. For each id that splits on '_' into exactly two parts, it adds a DELETE to a batch and counts it as updated. Nothing is written back, so the plot is gone. This is odd because readFromRes already understands that form: anything other than three parts is treated as a BID plus a world, and part 0 goes through PlotBID.getIDFromBID. So the data is readable. It is only being thrown away. I want the loop to read such a row with readFromRes, save it, and only then queue the delete of the old id. save is an upsert keyed on getString's "x_z_world" id, so it lands under the new id. The update should skip rows whose world is not loaded (Bukkit.getWorld returns null). A row that readFromRes fails on should throw before its delete is batched, so it stays in the table rather than being lost.

There are a few edge cases. A world name containing '_' would break the three-part split, so readFromRes should split with a limit of 3. The statements in the update, save and delete are never closed, so I'll move them into try-with-resources while I'm there.

The test needs to exercise the path that actually runs the update. keepsPlot now only checks the restart. I'll have it return the shown text so the mysql test can reuse it. After that, the test rewrites the row's id to "0_plotworld". BID 0 probably maps to plot 0;0. The test then deletes plugins/Plotz/locks/mysqlupdated.lck, asserting that the delete succeeded, so the next start redoes the update. It then restarts. The shown output must equal the earlier text, and the table must contain exactly one row, with id "0_0_plotworld". That proves the old row was removed and no duplicate was left.